The service-record search presenter no longer fits the classes it depends on. The service record model now names its fields differently: the record id, the health archive id, the photo and the crowd tags. The base presenter no longer declares a state-restore hook for this presenter to override. As a result the search screen and related screens do not build. Separately, when syncing a record fails with a generic failure status, the user gets an unclear placeholder instead of being shown their account's authorization status. The screen should build again and behave as before, and on a generic sync failure it should show the account authorization status.

Today `syncRecord` passes `record.id` to `model.syncServiceRecord`. `updateRecordId` walks `records` and swaps `id` from the old value to the new one. The archive check before opening a record tests `record.archiveId`. These fields are now `recordId` and `phisHealthRecordId` on `ServiceRecord`, so I point every read and write at those names. I don't change the logic around them. `updateRecordId` still rewrites every record whose id matches `oldId`. The check still treats a null record and an empty archive id the same way. It then still branches on `ServiceTypeChecker.isOptionalArchiveService`.

In the sync error handler, the `FAILURE` case calls `view.showLoading5()`. The name is unclear, and it tells the user nothing about why sync failed. I route it to a view method that shows the account authorization status. `NO_PHIS_HEALTH_ARCHIVES` still opens the person-info dialog. `restoreState` carries `@Override`, but the base class probably no longer declares it. I drop the annotation rather than restoring the base method. The call sites that use it still need a look to confirm that it still gets invoked.

Other code has to follow the same renames. The search activity reads `avatar` and `tags`, and the records activity uses `adapter.getItems()` and `refreshOrLoadComplete()`. The view interface needs the new method declared, and its implementations need it too. A test should pin down three things. `updateRecordId` changes only the matching records. A `FAILURE` status shows the authorization status. An empty `phisHealthRecordId` still leads to the no-archive dialog path.